The Wi-Fi connection screen for Vcoo devices (`WifiConnectForVcooActivity`) still depends on an older set of short-named helpers. These cover preference reads and writes, request signing and timestamps, main-thread schedulers, the API observer, toasts, Bluetooth checks and the confirm dialogs. The other device-pairing screens now use the project's shared base utilities and dialog component. This screen should use them too, so that pairing behaves and looks the same everywhere and the old helpers can eventually be retired. The bind and discovery requests, the saved Wi-Fi list, the Bluetooth checks and the location and permission prompts must keep working as they do now.

Today this activity builds its bind and cloud-discovery requests in a `TreeMap`. For the bind request it reads the access token through `SpUtils.getString("login", "token")`, and both requests stamp the map with `SignUtils.timestamp()` and sign it with `SignUtils.sign(map, Const.SIGN_KEY)`. The Retrofit calls subscribe and observe on `RxSchedulers.mainThread()`. Results go to an `ApiObserver` from the `e0` package. Toasts use `ToastUtils.z`. Bluetooth is gated on `BluetoothUtils.isEnabled` / `isSupported`, with `requestEnable(this, 1)` used to turn it on. The location and permission prompts are `CommonDialog`s built through `DialogHelper.createDialog`, with `DialogFactory.DialogButtonListener` callbacks. After a successful bind, the connected Wi-Fi list is deduplicated with `SignUtils.prepare` and saved back through `SpUtils.putString`.

The sibling screens have already moved off these helpers. `SelectWifiActivityV2`, `WifiConnectForVcooActivityV2` and `SelectDeviceTypeActivityV2` now use `SysUtils`, `SharedPreferencesUtils`, `AndroidSchedulers`, the `cn.aldevia.vatti.http.ApiObserver`, `DialogUtil` with `CocoaDialog` / `CocoaDialogAction.OnClickListener`, and `ToastUtils.showShort`. I'll apply the same mapping here rather than invent a local wrapper. Matching the other screens one for one keeps the pairing flow consistent and makes the last users of the old helpers easy to find. For Bluetooth, I'll follow the import pattern already used in `SelectWifiActivityV2` (`BleTools`). The support check will go through `BleManager.getInstance().isSupportBle()`.

The risky parts are the places where behaviour has to match exactly, not just compile. The request signature must come out byte-for-byte the same. So I need to confirm that `SysUtils.getMD5Sign` orders and concatenates keys the way `SignUtils.sign` did. I also need to confirm that `SysUtils.getTime()` returns the same unit and format as `SignUtils.timestamp()`, or the server will reject bind and discovery. Likewise, `SysUtils.removeDuplicateList` has to deduplicate `VcooWifiInfo` the way `prepare` did. Otherwise the saved list under `SP_WIFI_INFO` / `VCOO_CONNECTED_WIFI_LIST` either grows duplicates or loses entries. I'll check both helpers before relying on them.

The Bluetooth change needs care. `requestEnable(this, 1)` started an enable request with request code 1. I still need to look at whether anything in this activity's `onActivityResult` keys off that code, and how `BleTools.openBluetooth` actually opens the adapter. `BleManager` also has to be initialised before `isSupportBle()` is called; that probably already happens at application start-up, but it needs a look. The branch order stays the same: unsupported shows the toast, disabled shows the toast, and otherwise `BluetoothConfigManager` starts with the SSID, password and 30.

For the dialogs, I'll keep the arguments in the same order: `R.style.common_dialog`, title, the ok/cancel string, the cancel string, then the two listeners. The `locationDialog` field changes type to `CocoaDialog`, and the null check that builds it only once stays. I'll leave the callbacks' bodies as they are. The location dialog's cancel button still only calls `dismissLoadDialog()`, while the permission dialog's cancel also calls `dialog.dismiss()`. The imports for `me.RxSchedulers`, `o.SignUtils`, `o.SpUtils`, `b0.DialogHelper`, `r3.*`, `y9.BluetoothUtils` and `e0.ApiObserver` go away. `IoSchedulers.io()` and `WifiInfoHelper` are untouched.

A test should pin down several things. For a fixed parameter map and key, the generated `sign` should equal the old value, and the timestamp format should be unchanged. Saving a Wi-Fi list that contains a repeat should store each network once, with the current one marked selected. The Bluetooth path should show the right toast when support or the adapter is missing. The location dialog should be created only once across repeated calls. A quick manual run of bind and cloud discovery would confirm that the scheduler swap keeps the UI updates on the main thread.